The activities that pass data between the built-in and internet image views identify intent extras, saved-state entries, the kill broadcast and the "no catalog" marker with raw string literals such as "loader", "save_recycle", "called_from_builtIn", "position", "intentMessage" and "no". These strings are copied across several activities, so a typo or a rename on one side would quietly break the hand-off between screens. The keys should be defined once and used by every sender and receiver, with the data exchanged between the screens behaving exactly as it does now.

Right now BatchViewInternetActivity reads "called_from_builtIn" and "save_recycle" from the saved Bundle in initFieldsBySavedInstanceState and from the Intent in initFieldsByIntent. When it goes back to the built-in view it puts "loader" and "save_recycle" on the start intent, and it resets the loader with setCatalogName("no") after either dialog choice. onBackPressed puts "intentMessage" on an Intent. The same literals appear in SingleImageViewInternetActivity, SingleImageViewBuiltInActivity and BatchViewBuiltInActivity, on both the sending and the reading side, and the two built-in activities also compare the broadcast action to "KillBuiltInActivities". Each pair only works because two separate string copies happen to match. The compiler cannot catch a mismatch, which is the reason for this change.

My plan is to put named constants in UtilConsts, which already holds FINALIZATION_REQUIRED and is used by every one of these classes. The names are LOADER_KEY, SAVE_RECYCLE, CALLED_FROM_BUILT_IN, POSITION_KEY, INTENT_MESSAGE_KEY, BROADCAST_KILL_BUILT_IN and DEFAULT_ALBUM_NAME. I prefer this to private constants in each activity, or in BatchViewActivityBase, because the keys cross between the batch and single-image hierarchies and between built-in and internet loaders. Only a shared holder gives one source of truth. Every call site in the four activities switches over at the same time so that no pair is left half converted.

The main risk is the constant values. I keep each one equal to the old literal. Places I am not touching may still use the bare strings: the onSaveInstanceState implementations that write these bundles, whatever sends the kill broadcast, and any code that compares getCatalogName() to "no". I still need to search the project for those and either convert them or confirm they match. Keeping the values also means that state saved before an upgrade still restores correctly. DEFAULT_ALBUM_NAME in particular has to stay "no", because it is probably a sentinel the loaders check. The read of LOADER_KEY with getIntExtra in BatchViewBuiltInActivity keeps its current type and key exactly. I am only naming strings here, not changing behaviour.

A useful test checks the round trips. BatchViewBuiltInActivity starts BatchViewInternetActivity with the called-from-built-in and safe-recycling flags, and the receiver must read both as true. A SingleImageView back press must return the position to BatchViewBuiltInActivity and restore it there. Recreating an activity from its saved instance state must restore the same flags and position. Separately, a unit check can assert that each constant equals its previous literal, which pins the wire format.